The guest ("visitor") login button on the login screen no longer lines up with the rest of the screen. Its tap-timestamp holder uses an unclear type that the sibling listeners are moving away from. It also calls a visitor-login method the account view model no longer offers under that name. Guest login should build and behave like the other login-screen buttons.

Right now VisitorLoginClickListener keeps a `p_2` holder and reads and writes its `e` field. If more than 450 ms have passed since the last accepted tap, it calls `viewModel.visitorLogin` with a new LoginSuccessHandler and records the time. The other listeners (LoginClickListener, SendCodeClickListener, ProtocolCheckClickListener) are switching to Kotlin's `Ref.LongRef` and its `element` field. The holder is probably shared or created in LoginActivity, so this class has to follow. Otherwise the constructor call site and the field access stop matching. I'd rather use the standard `Ref.LongRef` directly than keep an adapter around the old type. The unused `interval` argument and the hard-coded 450 ms window stay as they are.

The account view model now exposes `loginVisitor`, which has its own 1000 ms guard. So a tap that passes the listener's 450 ms check can still be dropped quietly there, while the listener's timestamp is updated anyway. Failure is routed through NullAccountCallback with the same callback. LoginSuccessHandler's handling of that case still needs a look. A test should pin down the following. Taps inside 450 ms do not reach the view model. The timestamp updates only on accepted taps. An accepted tap passes a LoginSuccessHandler built for the same activity.